The day-off details navigation arguments class imports its Kotlin runtime helpers from an unclear `m.p.c` package and calls a cryptic `Intrinsics.e`. It should use the standard Kotlin runtime classes and the null-check method's real name, matching the rest of the codebase.

Today `DayOffDetailsFragmentArgs` imports `DefaultConstructorMarker` and `Intrinsics` from `m.p.c` and guards `dayOffId` in its constructor with `Intrinsics.e(str, "dayOffId")`. That short method name says nothing about its purpose. It also ties the file to a package that the surrounding code is dropping: the row view models and the details view model are all moving to `kotlin.jvm.internal`. I point both imports at `kotlin.jvm.internal` and call `checkNotNullParameter`, which is the standard name for this check. Its behaviour is unchanged: a null `dayOffId` still fails with the parameter name, and `isBottomBarVisible` is still stored without a check.

I keep the `DefaultConstructorMarker` import even though the visible hunk doesn't use it. Probably a default-arguments constructor further down still refers to it, and I need to check that. For tests, constructing with a null id should still throw, and a valid id should round-trip through both fields.